Frame stickers are handled by their own view class, which keeps a separate copy of the resize, handle and link logic that image stickers already have. Any fix to image sticker behaviour has to be repeated by hand for frames, and the two paths already diverge in field names and in how the sticker model is held. Frame stickers should reuse the image sticker view, with the model type as a parameter. Links, calendar highlights, snapshots and the "topmost type-26 frame" lookup in the sticker canvas must keep working as before.

Today PW_StickerView reaches into FrameStickerView through its own fields. When it snapshots a sticker it copies st.hyperLinks and st.calendarEvents into the snapshot. When it builds or applies sticker data it fills stickerView.hyperLinks and stickerView.calendarEvents from the JSON. And when it looks for the highest frame of sticker type 26, it reads the model through svgSticker. All of these names belong only to the frame view, which is why the frame path has to be maintained separately from ImageSticker2.

My plan is to make ImageSticker2 generic over the model it shows, as ImageSticker2<S extends Sticker>, and to drop its final modifier so FrameStickerView can extend it with WashiSticker as S. setSticker then casts to S rather than to ImageSticker. That removes the old concern that a non-ImageSticker throws ClassCastException after baseSticker has already been replaced, since frames no longer go through that cast with the wrong type. Once frames inherit, their model field is sticker, so the type-26 lookup reads ((FrameStickerView) item).sticker.getStickerType(). The link and highlight lists become selectedItems and pendingItems. These are probably the list fields the shared class uses, and their declared element types need checking against HyperLink and TextHighlight. I prefer inheritance to adding more frame-specific accessors here, because the accessors would keep two implementations alive.

Several places in this file change together and must stay paired. snapshot.setHyperLinks has to read selectedItems and setCalendarEvents has to read pendingItems. Both applyDrawableStickerData and the builder near applyLayout have to write into the same pair, or links will load into one list and be saved from the other. Other files that still touch hyperLinks, calendarEvents or svgSticker on FrameStickerView need the same rename. I also need to check whether the unchecked cast to S can fail silently when a frame view is handed an unexpected model type.

A test should load an SVG frame sticker that has hyperlinks and calendar events, take a snapshot, and confirm both lists round-trip unchanged. A second test should place several frames, including some of type 26, and check that the one picked is the type-26 frame with the highest elevation.